The IMAP response parser and the email-id helpers call things that are unclear or do not resolve cleanly: a parser-local protocol exception, odd string helpers, a project charset holder, an unused companion, and single-letter Kotlin runtime calls. The code should build against the mail module's shared IMAP exception and the standard Kotlin library. Parsing results and id formats must stay the same.

Right now parseList throws ImapProtocolException("Connection closed") when the stream ends before a line break. Literal lengths go through ReadsKt.toIntOrNull(StringUtils.trim(...)). Literal bytes are decoded with TextCharsets.preferred. The class also holds a private static Companion that nothing uses. ImapEmailIds calls Intrinsics.f and StringsKt.Z, z0, R, E0, plus CollectionsKt.l0. From how they are used, these mean null checks, startsWith, split, toLongOrNull, substringAfterLast and joinToString, but the names say nothing. I plan to point each call at the named stdlib function and throw app.mail.mime.ImapException so callers catch one IMAP error type. I will decode literals explicitly as UTF-8 and drop the companion. Callers that catch ImapProtocolException probably need updating as well, and that still needs a look.

Behaviour has to hold. A non-numeric or overflowing length still gives null and then 0, so no bytes are read. A short read keeps only the bytes that actually arrived. joinToString with ":" and empty prefix and postfix must rebuild mailbox ids that contain ':', for example "imap:a1:Lists:Work:7" gives "Lists:Work". Tests should cover four things. A literal holding multibyte UTF-8 text decodes correctly. A bad length reads nothing. End of stream in the middle of a list raises ImapException. The id helpers round-trip, and extractMailboxId gives null for ids with fewer than four parts or a missing "imap:" prefix.